The report tests do not check the 优惠 (discount) a sale is posted with. 业务员日报表 is checked against its row totals for 应收 and 预收, but its 优惠合计 is never compared with the rows, and the rows' 优惠 is never compared with the bill's. 老板一张表's 优惠 chart item is not checked at all. Tests in other packages that want to see money move, such as a kit sale paid into 现金, have no way to read 现金银行. The suite should pin down that a discounted credit sale shows up in these reports and totals, and the 现金银行 reading should be usable from other test packages.

Today the credit-sale test posts a bill to 鑫发便利店 with a 优惠 of 1 and walks the 业务员日报表 rows. It sums ArTotalSum and YRTotal and compares those sums with the 应收合计 and 预收合计 figures in the total view. YHTotal is ignored, so a daily report that drops or misplaces the discount would still pass. The test class also has a private helper that opens 现金银行, reads 现金, taps 银行存款 and reads 工商银行. Because it is private, a kit-sale test in the bill-creation package cannot reuse it to check that a payment into 现金 moves the account.

I am moving that helper onto Reports as a public cashAndBank, and making Reports itself public so the other package can reach it. The cash-and-bank test then calls Reports.cashAndBank() and behaves the same as before. I considered copying the helper into the kit test instead, but then the wait on GetCashBankList and the 银行存款 tap would live in two places. Sales tests already parse 老板一张表's chart JSON inline for 销售金额, so I am adding a boss(item) helper to Reports that waits for the item and extracts its value. The same parsing can then serve 优惠 as well.

In the credit-sale test I read boss("优惠") before posting. While summing the rows I also total YHTotal, and for 鑫发便利店's row I assert that YHTotal equals the saved bill's YouHui. Afterwards I assert that the summed YHTotal equals 优惠合计. I also assert that boss("优惠") has grown by exactly the bill's YouHui. Reading the baseline first matters because other tests may already have posted discounted bills on the same day. The per-row check depends on 鑫发便利店 having no other bills, which the existing comment already states.

Several other changes go with this. SalesReportsTest should switch to Reports.boss. KitSalesBillTest probably needs the taller Robolectric qualifiers that the report tests use, so that 现金银行 shows its accounts. The tests should pin down three things: the per-row discount, the daily total's 优惠合计, and the boss chart's change in 优惠.